LoginInteractor does not line up with the now-generic UseCase base: it is internal and its Params type argument is unqualified. When both login fields are empty, the field errors also come back in no fixed order. Callers and tests need a public, typed interactor with predictable error order.

UseCase is now a typed abstract class, UseCase<Type, Params>, and the Java use cases are being moved onto it. LoginInteractor extends UseCase<Unit, Params> with a bare Params. In a supertype list the class's own nested types are not in scope, so this probably fails to resolve or picks up some other Params. I'll qualify it as LoginInteractor.Params. The class is internal, which probably keeps callers elsewhere from using it against the public base, so I'll drop the modifier. I still need to check that its overridden method matches the base's abstract run.

The validator loop stores the first failing validator per field in a hashMapOf, whose iteration order is unspecified. With both fields empty, the map holds both Username and Password, but a caller sees them in arbitrary order. I could sort by field, but keeping insertion order matches the order the checks run. So I'll use linkedMapOf instead. A test should pin that with both fields empty, the errors list Username before Password.